In CraftLoginModule, the block that works out the equipment id stores the "ProdName" attribute it reads in a local named just `obj`. That hides what the value is and makes the fallback logic harder to follow. The variable should have a name that says what it holds, and behaviour must not change.

When eqMoid is not null, the code reads the "ProdName" attribute through ms.getAttribute and logs it at debug level. If an MBeanException is thrown, it logs an error. If the result is non-null, eqId becomes its toString(). The problem is only the local's name. `obj` tells a reader nothing, and the comment that follows talks about falling back when there is no ProdName. Naming the variable prodName ties the null check to that comment. I keep the declared type as Object, because getAttribute returns Object. Casting it to String would add a new way to fail and would change behaviour.

The rename is purely local. The log text stays "ProdName: " plus the value, and the error message and the null handling are untouched. Nothing else in the file should refer to this local, though I will check that the name prodName is not already used in the same scope. No new test is needed. Existing tests of the ProdName and fallback paths should pass as they are.